The common category screen crashes when the server returns an empty data list, for example when no such category exists. Instead of crashing, the user should see the message the server sends back, and the screen should stay open.

In CommonActivity's onResponse I take response.getData().get(0) with no check. When the category does not exist, the server returns an empty list, so get(0) throws IndexOutOfBoundsException and the activity crashes. The comment above that call already records this. I could build a placeholder DataBean, or guard only around setText. But nothing useful can be shown without a category: the title, the children and the images all come from that first element. So the clean fix is to return early when getData() is empty. Before returning, I show response.getMsg() through ToastUtils.showShortToast, the same toast helper the sibling activities now use, and this needs its import. I also update the comment so it describes the new behaviour.

For edge cases: a null data list would still throw. I should probably check whether the bean can ever give null. A test should feed a response with an empty data list and check that the screen stays open and the server message is toasted. A second test should check that a non-empty list still fills tv_title from the first category.